Starting a recording plays the same way in two places: the playback screen's play action and the alarm playback screen. Each repeats the sequence of setting the player image, showing buffering and starting the stream. Any fix to startup behaviour has to be made twice and can drift between the screens. One shared start sequence is wanted.

Right now the playback fragment's play path sets the player visible and then does three things itself. It calls DisplayImage on hist_player_iv keyed by the record time. It calls showPlayerState(player, 1) for buffering. It calls avStartPlayback(gid, record[0], record[1]). IP116sAlarmPlaybackFragment repeats the same three calls with the alarm info's rec time and offset. That fragment already reaches back into IP116sPlayBackFragment for showPlayerState.

I'll give IP116sPlayBackFragment a static startPlayback(player, gid, recTime, offset) next to showPlayerState. Both screens then use the same helper class. Putting it on NativeAgent would drag view and R references into the agent, so I'm not doing that. The order has to stay as it is: image first, then buffering state, then the native start. That way the first PlayerEvent lands on a player that already shows buffering. The play path still sets isPlaying and makes the player visible before calling the helper. The alarm fragment then no longer needs its ImageView import. A check should confirm that both screens still show buffering and start the same gid, time and offset as before.